The ad web view class carries the opaque name WebView2, which says nothing about its role and reads like a versioned leftover. It should get a name that says it is the ad's web view, so the DI wiring and listener factories read clearly.

WebViewFactory is a Provider<WebView2> that builds the view from the AdConfiguration, SignalsSource and VideoState providers. The class it returns is the ad's web view, listening for TrackingEvent and RequestEvent. The name WebView2 is unclear, and it makes every Provider<WebView2> in the component hard to read. This is purely a naming problem; behaviour is fine. I rename the class itself rather than wrapping or aliasing it, because a second type would leave two names for the same thing. The factory keeps its name and shape and its Javadoc is updated. The get() method still passes the three providers' values to the constructor in the same order.

Every reference has to move together or the build breaks. That means the class and its constructor, AdsComponent's webViewProvider field, and the RequestFactory and TrackingFactory constructors that pass the provider to HostSetFactory. I should search the project for any remaining WebView2 references, including reflection or string uses, which probably do not exist. A test only needs to confirm that WebViewFactory.get() returns an AdWebView holding the provided config, signals and videoState.